The forgot-password screen, and the fragments it works with, call AndroidX and Retrofit through short, unclear names: the activity base class, the fragment manager lookup, permission helpers, pager and adapter methods, and Retrofit calls and callbacks. This makes the code hard to read and review, and it does not line up with the documented library APIs. I want these places to use the libraries' standard public classes and methods, so the code reads clearly and builds against ordinary dependencies. What users see must not change.

Today the activity extends a class named e. It gets its fragment manager from k() and looks up pager pages with a(...), using tags such as "android:switcher:2131297029:1". It checks SMS permissions with androidx.core.a.a_2.a. It uses androidx.core.app.a_2.a in two forms: once with a string array and request code 1, and twice with a single permission string whose boolean result is tested. Retrofit work goes through d.b_2, d.d_2 and d.l. The callback has two overloads, both called a. The message is read through response.c(). Pages move with viewPager.a(index, true), and the adapter extends m, overriding b() and a(int).

None of these names says what it does, so I have to work out each one from its signature and how it is used. The callback overload that takes a response is the success path, which maps to onResponse. The one that takes a Throwable maps to onFailure. c() on the response is the body. The a_2.a call with an array and a request code is requestPermissions. The boolean form inside the "permission denied" branch is shouldShowRequestPermissionRationale. For the adapter, b() returns 5 and is the page count, so it becomes getCount. a(int) returns a fragment per position, so it becomes getItem. viewPager.a(i, true) becomes setCurrentItem.

I am renaming to the public API directly. I am not adding wrappers or helpers. The goal is readability with identical behavior, and an extra layer would only hide the same calls again. For the base class I use FragmentActivity, because the only thing the class needs from it is getSupportFragmentManager. Whether a theme or anything else expects an AppCompat base still needs a look. The pager adapter becomes FragmentPagerAdapter with the single FragmentManager constructor, which matches how it is built now.

I keep the behavior exactly as it is. The lookup tags stay the same strings, so the comments about keeping positions 0, 1 and 2 in order still hold, because the lookup relies on the pager's tag format. The flag arguments of showOtpPage and showNewPasswordPage stay unread. The forgot-password success callback still only logs the server message, and the failure callback stays empty. The permission flow still asks only for the permissions that are missing and still returns false in that case. Any change to null handling, for example on the response body or on a fragment not yet created, is a separate decision. I am not slipping it into a rename.

The same mapping is needed in the fragments this screen uses and in related ones. OTPFragment, TVSeriesFragment and ChannelsFragment move to Fragment. In them, a(inflater, ...) becomes onCreateView, a(Bundle) becomes onCreate, g(args) becomes setArguments, j() becomes getArguments, n() becomes getActivity, and a(R.string...) becomes getString. ButterKnife.a becomes bind, and the bare @BindView annotations get their view ids. Their Retrofit calls change the same way as here. A comment in TVSeriesFragment that refers to a(Bundle) should name onCreate(Bundle). Other files probably need the same pass, so the whole project compiles against one consistent set of names.

The first check is a clean build against standard AndroidX and Retrofit. Beyond that, a test should confirm the following. The pager reports 5 pages. showOtpPage moves to item 1, and showNewPasswordPage moves to item 2. The page-2 fragment, found by its tag, receives the stored otpNumber. The permission check requests READ_SMS and RECEIVE_SMS with request code 1 only when they are missing. The forgot-password request goes out with the mobile number and language code, and the success path logs the body's message.